Every caller that fetches a config module by its string key ("map", "areadata", "shield", "common", "achieve") must cast the result to the module type. That puts a lot of repetitive cast noise in the war-zone area manager and in many handlers, proxies, managers and timers. We want these call sites to take the module straight into a typed local, with no explicit cast. Lookup, null handling and the methods and fields read off each module should all stay the same. The aim is cleaner, more uniform code, not different runtime results.

Today, in the area manager, each use of a module starts the same way. `distributeHomePosition`, the two cross-area routing branches, `createMove`, the monster-generation helper and the position and portal scans each call `ModelMisc.getModule` with "map" or "areadata" and cast the result to `MapModule` or `MapAreaDataModule`. After that they read `portalMoveMap`, `portalMap` or `getAreaData(areaId)`. The cast is the only thing that ties the string key to a type. It is repeated across the file and across the GM command, the monster timer, the monster manager, the gentes code, the player-name and chat handlers, and the achievement manager.

The cause is that the accessor hands back a general type, so the compiler makes every caller narrow it by hand. If `getModule` infers its return type from the assignment target, every one of these casts becomes redundant. I still need to confirm that `ModelMisc.getModule` has that signature, or gets it, before any cast can go. Without it none of these lines compile. Once it is in place, removing the casts is purely mechanical. Each local keeps its declared type, `MapModule module`, `MapAreaDataModule areaModule` and the rest, and that declaration is now what drives the inference.

I could use a class-token overload, passing `MapModule.class` along with the key, or add named accessors such as a dedicated map-module getter. Both would make mismatches fail closer to the registry. But both touch every caller more heavily and leave two ways to do the same thing. Keeping the string key and letting the declared local type choose the type changes nothing at the call sites except deleting the cast. That suits a wide, low-risk sweep across this many files.

On edge cases, the compiler still places a checkcast at the assignment. So a key paired with the wrong type still throws `ClassCastException` on the same line, as before. A missing key still gives null, and code such as `module.portalMoveMap.get((int) srcAreaId).get(...)` behaves exactly as it does today. The `moveBean == null` logging branch and the `portalMap.containsKey` guards are untouched. One thing to watch is any caller that uses the result without a typed local, for example chaining a call directly on `getModule(...)` or passing it to an overloaded method. There inference may pick `Object` or become ambiguous, and it would need an explicit type witness or a local. It is worth grepping for such sites.

Beyond this file, the same removal goes everywhere the pattern occurs: `Cmd_adddungeon`, `ZoneAreaMonsterTimer`, `WarZoneMonsterManager`, `GentesWarProxy`, `GentesProxy`, `GentesManager`, `PlayerProxy`, `AchieveManager` and the create-gentes, create-group, rename and chat handlers. Doing them together keeps the codebase consistent. Casts left behind would only produce redundant-cast warnings, not errors, so a full search for `ModelMisc.getModule` is how I confirm nothing is missed.

A test should pin down that the build compiles with no remaining casts on these lookups. It should also check that fetching "map" into a `MapModule` and "areadata" into a `MapAreaDataModule` returns the same instances as before. Finally, asking for a key under the wrong declared type should still fail with `ClassCastException` at the assignment, not later.